When I open a question's answers, the first request sometimes carries a page token left over from earlier paging, so it can start mid-list instead of at the top. Separately, a questions response with a missing item list is handed to the view as items instead of showing the "no questions" message. The first answer load should always start from the beginning, and a missing question list should show the empty message, the same way answers already behave.

Right now getAnswers passes the presenter's stored nextPageToken to getAnswerList. That field is written in populateWithResult after each load, so whatever token the previous request left behind gets reused for what should be a fresh first page. getMoreAnswers is the path meant to continue with the stored token. getAnswers should just pass null. The questions populateWithResult also checks items != null && items.isEmpty(), which means a null list falls into the else branch and calls view.addItems with null. The answers overload already uses isNullOrEmpty and treats null and empty alike. I'll match that rather than add a separate null branch. It is shorter, it makes both paths consistent, and nothing meaningful can be added from a null list. The token is still stored after the view update, and a null token still ends paging.

The other presenter implementation has the same two issues, the stored token in getAnswers and a check of items?.size == 0. It needs the same fixes, and its null check becomes items == null || items.size == 0. I also need to update the comments that describe the old behaviour. Tests should verify three things: getAnswers calls the interactor with a null token even after a page with a token has loaded, a Questions result with null items shows the no-questions message and never calls addItems, and a non-empty list still hides the message and adds the items.